When the JSP responder fails, it only logs the error and returns normally. A missing query parameter, an unknown mapping or any other exception then reaches the client as an empty success response. Callers should get an error status so the failure is visible.

Today the handler in JspResponder throws a RuntimeException when the "query" parameter is missing or when it has no entry in m_jspMappings. A third check after that throws the same way. The catch block takes all of these, plus anything else raised while the transaction runs, and only calls logger.error. The method then returns as if nothing went wrong, so an HTTP client sees an empty body with a success status. The integration test confirms this: it expects the failing "facilitydata" page call to return an empty string.

I keep the logging and, after it, send SC_INTERNAL_SERVER_ERROR through m_httpServletResponse.sendError. If output has already been flushed, the status can no longer change and sendError would fail inside the catch. So I guard the call with isCommitted() and, in that case, leave things as they are now: logged only. I leave the finally block untouched. The comment near the query check needs to describe the new behaviour. The test should assert a status of 500 for the failing page, not an empty body.